When the apply screen fetches a job's questionnaire, the state saved before navigating is wrong. Instead of the job, the chosen cover letter and resume, and the request built so far, it saves a name, email, address and comment taken from a separate questionnaire handler type, which the response path also has to be cast to. The questionnaire screens then lack what they need to submit the right application. Both the success and error paths should work with the apply screen's own handler, and the job, cover letter, resume and request should be saved before any questionnaire screen opens.

Today the success callback in DiceApplyJobManager parses the response into a QuestionnaireEntity. It stores the question list on DiceApplication, or null when the list is absent or empty, and then force-casts handler to JobApplyQuestionnaireHandler. From that cast it gets the JobApplyActivity. It hides the continue progress, shows btnContinueToQuestionnaire, and calls saveApplicationState with the handler's name, email, address and comment. After that it picks one of the questionnaire branches. The error callback also casts handler to JobApplyQuestionnaireHandler before calling handleError with either the cause or the message.

That is where the data goes wrong. Name, email, address and comment have nothing to do with this apply flow. The questionnaire screens need the job uuid, the selected cover letter, the resume and the request JSON. The handler the apply screen builds is probably the one whose constructor now takes the activity, requestJson, jobUuid, coverLetterId and resumeId. So I can drop the cast, use handler directly, and pass jobUuid, coverLetterId, resumeId and requestJson to saveApplicationState in that order. I still need to check that saveApplicationState's parameters are declared in that order, and that the handler type exposes both handleError overloads used on the error path, one for a throwable cause and one for a message string.

I could keep JobApplyQuestionnaireHandler and add the four fields to it. But that would keep a second handler type alive only to be cast to, and every call site would still depend on the cast succeeding. Using the apply screen's handler as given removes the cast and its failure mode. It also keeps one object describing the pending application. On the receiving side, the questionnaire screens read a pending-application object from DiceApplication with jobUuid, coverLetterId, companyId, title, company, location and logo path. That fits a single source of truth for this data.

A few nearby things change as well. The application-level field for the question list is now questions rather than questionArrayList, so the assignment must follow it. Its rule stays the same: null for an absent or empty list, never an empty list. The parsed response goes into getQuestionnaireData, which expects a JSONObject, so I cast it explicitly there. The bare e_2.u() calls before each startQuestion and in the JSONException catch have an unclear purpose. I replace them with Utility.getInstance(), which keeps a no-argument singleton touch at the same points without depending on that opaque class. The imports for it and for the questionnaire handler are no longer needed.

Some behaviour must stay as it is. The progress indicator is hidden and the continue button shown before any branch runs, whether or not a screen opens. The state is saved before navigation. The branch order stays the same: questions with showOfccpQuestions first, then questions alone with the fourth startQuestion argument false, then showOfccpQuestions alone, and otherwise nothing opens. On errors, a cause is still preferred over a message, and an error with neither reaches no handler. Other callers that build the handler or read the old application field will need a look once the names change.

A test should check that saveApplicationState receives jobUuid, coverLetterId, resumeId and requestJson in that order, and that this happens before startQuestion. It should check that an empty question list leaves DiceApplication's questions null, and that each branch condition opens the expected screen with the right OFCCP flag. It should also check that an error with both a cause and a message calls handleError only with the cause.